The emoji tones screens no longer agree with the shared pieces they depend on, so the feature does not build cleanly. Each fragment calls the host activity's "show an ad, then continue" step by a different name. They reach the shared preview emoji in different ways, and they refer to binding and adapter classes under names that no longer line up. I want the emoji detail screen, and its sibling screens, to use one consistent way to talk to the activity, the shared view model, the adapter and their layouts. The feature should compile, and every screen should gate its follow-up action behind the ad in the same way.

Today `EmoEmojiDetailFragment` inflates `EmoEmojiDetailBinding` from a `databinding` package and imports `EmojiAdapter` from a package called `unnamed`. It reads and writes the shared preview emoji through `getPreviewEmoji()` and `setPreviewEmoji(emoji)`. It asks the activity for `getCurrentIndex()` and defers work through `runAfterAd`. The sibling fragments are not consistent with this. The favorites and emojis fragments already assign `sharedViewModel.previewEmoji` directly. The home fragment calls `runWithAd`, the others call `showAd`, and this one calls `runAfterAd`. So one activity behaviour is reached by three different names. If `previewEmoji` is a plain Kotlin property, Kotlin callers cannot use the Java-style accessors on it, so this file and the home fragment are probably the odd ones out.

I am settling on a single ad entry point on `EmojiTonesActivity`, `showAdThen`, and pointing every caller at it. I am not keeping the three names as aliases, because aliases would keep the confusion alive for little benefit. In the same spirit, the preview emoji becomes a property assignment everywhere, and the index is read as `activity.currentIndex`. Binding classes move to the `Fragment…Binding` names under `emojibinding`, which probably matches layout files named `fragment_emo_*`; I still need to check those layouts. The adapter comes from `app.emoji.adapter`.

Behaviour in this file should stay the same. When a list item is clicked, the fragment still records `currentEmoji`, writes it back to the shared model, and only then reloads the favorite state and plays the video inside the ad callback. In the download path, the ad step is still used only when `ActivityUtils.isActivityUnavailable(activity)` is false and the host is an `EmojiTonesActivity`; otherwise `downloadRunnable.run()` fires immediately. I need to make sure `showAdThen` accepts both a lambda and a `Runnable`, since this file passes each.

Outside this file, several other things have to move at the same time. The activity's ad method and index accessor need updating, and so do the shared view model, the adapter's callback parameter (now `onItemClick`) and the navigation direction names in the home fragment. `ApiClient.getEmojiService` now takes a context. Tests should check four things. The module must compile. Picking an emoji in the detail list must update the shared `previewEmoji` that other screens read. Playback must wait for the ad callback. The download must run both with and without an eligible host. Navigation visibility should also still depend on `currentIndex` in the same way it does now.